When cells load in DisplaySettings, the running `state` value ends up wrong. Each loaded cell shifts it by the wrong amount, so later logic that depends on `state` probably misbehaves. All three cell-loading passes should step it by the correct amount.

In each of the three nested row/column loops, `state` is decremented by 1707050739 once for every cell that has both `spriteCache[row][col]` and `iconCache[row][col]` non-null. The loop returns early on the first cell where either is null. The comment says `state` changes once per cell loaded on a pass, so the value it ends at is the sum of those steps. With the current step that total is off, and whatever reads `state` afterward probably sees a value it doesn't expect.

The fix is to change the step to 1138033826 in all three places. The three passes share the same per-cell accounting, so fixing only one would leave them inconsistent. The early-return path stays the same. I'll still check what reads `state` after these loops to confirm the new step matches it. A test should load a known grid fully and check the final `state`. It should also cover a grid with a null sprite or icon partway through, where `state` reflects only the cells counted before the return.